The quotes library fragment builds the pull-to-refresh header and footer through unclear single-letter factory calls (h.u.a.b.c.a and h.u.a.b.b.a). Nobody can tell which header or footer style is used. The refresh setup should name the header and footer types it uses, so the code can be read and maintained.

Right now LibraryQuotesFragment hands the refresh layout a header from h.u.a.b.c.a(requireActivity()) and a footer from h.u.a.b.b.a(requireActivity()). The rest of the setup already uses readable calls: autoRefresh, setOnRefreshListener and setOnLoadMoreListener. Only the header and footer construction is opaque. The same cleanup is under way in TopicDetailActivity, where the refresh setup now builds MaterialHeader and ClassicsFooter from the smart refresh library. I'll do the same here for consistency and construct MaterialHeader and ClassicsFooter directly with requireActivity().

I'm assuming the opaque factories produced those same two types, since that matches the topic screen. I should still check the header style visually, because a different spinner would show on autoRefresh. Both classes need imports from com.scwang.smart.refresh.header and .footer. Nothing else in the fragment changes, and the listener wiring stays as it is. For a test, opening the fragment should trigger autoRefresh with the Material spinner, and scrolling to the end should show the classic footer and fire LoadMoreListener.